Asking the main menu to select a particular tile always selects the first one, so callers cannot restore the section the user was in. Tapping a tile also fails to update the content pane that is already on screen. Instead it stacks a new fragment into a container that probably does not match the activity layout. The requested tile should be highlighted and the visible content updated in place.

Right now `selectMenuItem(int i)` ignores its argument and always calls `onClick(menuItem1)`, and its comment says the first tile is always selected. In `onClick`, the lookup of the existing `MainContentFragment` and the `transaction.replace` both use `R.id.content_frame`. That is probably not the container the activity layout uses, which I expect is `fragmentContent`. So `findFragmentById` likely returns null, and every tap builds a new fragment and adds a back-stack entry instead of updating the one on screen. I will switch both uses to `R.id.fragmentContent`, and I still need to check the layout to confirm it.

For selection I map `i` onto the ten tile fields in field order, counting from 1. I keep routing through `onClick` rather than setting state directly, so the highlight and content update behave as they do for a tap, and an already-selected tile is not reloaded. Callers must pass 1 to 10, because any other value throws an index exception. I still need to look at the activity-side `selectMenuItem()` that panels call on close, to see what number it passes. A test should select the third tile and check that it is highlighted and that the existing content fragment shows its content, with no new back-stack entry.